The presenter method that fetches a day's consumption records names its third argument snapNumber, but that value is the end day of the queried range. Callers reading the signature can pass the wrong thing. The parameter should be named for what it carries, with behaviour unchanged.

Right now getConsumptionRecord(startTime, userId, snapNumber) opens the loading dialog and hands all three values, unchanged, to mAccountPayRepository.getDayConsumptionRecord. Together with startTime, the third value probably bounds the date range, so snapNumber looks like a leftover name. It suggests a card or snapshot number that this call doesn't use. I'll rename it to endDay and forward it in the same position. I'm not reordering the arguments or wrapping the range in an object, because the goal is clarity without touching the request. The same kind of naming cleanup is happening in other presenters too.

Java arguments are positional, so existing callers still compile. That also means the compiler won't catch a caller that really passes a card number. I need to check each call site and confirm it supplies the end day, and check that the repository's own parameter name and meaning agree. A test should pin that the third argument reaches getDayConsumptionRecord in the third position. It should also check that startDialogLoading still pairs with stopDialogLoading on both the success and the error path.